When a call recording is paused or resumed from its notification buttons, the app gives no short on-screen confirmation. The user taps Pause or Resume and has to look at the notification again to see whether anything happened. Pausing and resuming should each show a brief message saying the recording is paused or resumed, just as other recording events do. The existing app-call notification test should check that this message appears after each of these buttons is pressed.

Today VoipNotificationControlsTest sends each notification button's intent to the keep-alive service, just as the system does on a tap. After each press it checks the relabelled buttons: Pause turns into Resume, Flag counts up to "Flag (1)", and Stop makes the notification go away. The recording service is gaining a short message for pause and resume under job 63, alongside the standby message that RecordingToastTest covers. This test is the natural place to check that the message appears after a real button press on an app call.

The message is posted to the main thread, so ShadowToast sees nothing until the main looper runs. I'll add a small toast() helper that idles shadowOf(Looper.getMainLooper()) and then returns ShadowToast.getTextOfLatestToast(). A polling loop like the one in the setup report test isn't needed here. The button assertions already pass right after each press, so the service handles the action by then, and one idle pass should flush a toast posted from that path. If it turns out the toast is posted from a background thread later, this needs revisiting. I compare against app.getString(R.string.recording_toast_paused) and recording_toast_resumed instead of literal text, which needs the R import.

The assertions go right after Pause and right after Resume. Because the helper reads the latest toast, the Resume check can't be passed by a leftover pause message, since the texts differ. I'm not asserting anything after Flag or Stop, because among these buttons job 63 only covers pause and resume. This test also relies on "Show short messages" being on by default. RecordingToastTest already covers the case where it is off.